When certificate pinning setup fails during client initialisation and the TLS mode cannot be worked out again, no HTTP clients get built on a first start. The getters then have nothing to hand out. The app should still end up with usable clients in that case.

Today, in the branch that calls HTTPUtils.setSSLSocketFactory, any exception makes the code call HTTPUtils.setupTLSMode. If that returns true, initClients restarts with the new mode. Either way the method then returns. That is fine when clients already exist, because the old ones stay in place. On the very first build, though, nothing has been assigned, so retrofitS and the other clients stay null and the getters have none. I keep the restart path and its early return. When setupTLSMode fails and retrofitS is non-null, I still return and keep the previous clients. Only when retrofitS is null do I let execution fall through, so HOSTNAME is set and the clients are built from the builder without the pin. I use retrofitS as the marker for "already built", which probably holds if all clients are assigned together. That still needs a look.

A test should cover three cases where pinning throws. If setupTLSMode succeeds, the build reruns exactly once. If it fails and clients already exist, they remain the same instances. If it fails on a first build, the getters return non-null clients.